The reminder and label chips on a note get their icons from opaque accessors like `J5.g_2.B()`, `X4.a_2.G()` and `X4.a_2.D()`. From those names you cannot tell which icon a chip shows, so the code is hard to read and maintain. Each chip should name the standard Material icon it draws: a repeat icon for recurring reminders, an alarm icon for one-off reminders, and a label icon for labels.

In `NoteLabelsContent`, the reminder chip picks `J5.g_2.B()` when `reminder.recurrence` is non-null and `X4.a_2.G()` otherwise. Each label chip uses `X4.a_2.D()`. Nothing in those names says what the icons are, so anyone reading the chip code has to chase the accessors. I plan to reference the Material icons directly: `Icons.Outlined.Repeat` for recurring reminders, `Icons.Outlined.Alarm` for one-off ones, and `Icons.AutoMirrored.Outlined.Label` for labels. I'm using the auto-mirrored label so it flips in right-to-left layouts. Other places that draw label icons are switching to that same auto-mirrored vector, which keeps the app consistent.

Everything else stays as it is: the recurrence check, the due label computed in the system time zone, the one-chip-per-label loop, and the read-only null click handler. I only need imports for `Icons` and the three icon vectors. Assuming the old accessors returned these same vectors, nothing should look different on screen, but I still need to confirm that, especially the alarm-versus-notifications choice, because another note row uses Notifications for one-off reminders. A test should check that recurring and one-off reminders get different icons and that every label chip shows the label icon.